The walkthrough announcement screen calls tracking and navigation entry points whose names no longer match the renamed APIs elsewhere in the notifications area. These calls need to move to the current names, so that article taps are still tracked and the favorite-game editor still opens from this screen.

Right now the fragment's item click handler marks the announcement as read, opens the article URL, and then calls tracking.event().walkthroughAnnouncementClicked with that URL. The container's click listener starts EditFavoriteGameActivity through its generic show(requireContext()). The notifications area is being renamed: NotificationsFragment moves to view-oriented view model calls and getter-style LiveData accessors, and SearchActivity.launcher becomes Launcher. The tracking event and the activity intent factory are probably renamed in the same pass, so these two call sites have to follow. I'll call trackWalkthroughAnnouncementTap and createWalkthroughAnnouncementIntent.

The read update and openUrlOrWebView call stay in the same order. Only the method names change, and the same URL goes to the tracking call. I still need to check that the new intent factory builds the same intent that show did, or an equivalent one, and that no other caller still uses the old names. A test should check that a tap sends one tracking event carrying the article URL and that tapping the container launches the favorite-game editor.